Sign-in has several loose ends. QQ login does not reliably send the QQ access token and profile to our server. A Weibo sign-in stores its token where the Weibo share flow does not look, so users are asked to authorise again. After the IM token is rejected once, tapping login again does not get a clean retry. The hardware back key closes the login screen directly instead of following normal back behaviour. All four paths should work as users expect.

The QQ listener writes the nickname and avatar URL onto the activity, and its login request reads a generic `accessToken` instead of the QQ one. So LoginActivity needs `qqNickname` and `qqAvatarUrl` fields next to `qqOpenId` and `qqAccessToken`, and the request should use `qqAccessToken`, which is the value QQ authorisation produced. `WeiboLoginListener` hands `this` to `NestedLoginCallback`, which probably reaches the activity through the listener. An explicit `activity` field bound to `LoginActivity.this` makes that path direct.

Weibo login saves its token through `saveWeiboToken`, but the share side reads and writes through a separate token store. I am putting the Weibo token in one place, with `saveAccessToken` and `readAccessToken` in the share package. Login, the share auth callback and the share callback will all use it. I prefer that to keeping two stores and copying between them, because one place cannot drift. It saves nothing when given a null token and reads back null when nothing is stored. The share code already sends an empty token string in that case.

On each tap with network I already reset `tokenFailCount`. `tokenIncorrect` should be reset at the same point, because it probably blocks later connect attempts, and a fresh tap should get the full retry budget. For the back key, calling `onBackPressed()` instead of `finish()` lets any back handling in this class or `IActivity` run. That handling still needs a look. Tests should check that QQ login sends the QQ token and nickname, that a Weibo login token is what the share path reads, and that a second tap after a rejected token signs in.